In SwitchFunction, the Google Maps `Marker` type is imported under a misleading alias, `SessionConfig2`. Anyone reading the marker-handling branches would think they deal with a session config object. Refer to the marker type by its real name so the casts read plainly and match how the rest of the map code names it.

Right now the file imports com.google.android.gms.maps.model.Marker as SessionConfig2. Two branches of SwitchFunction's dispatch use that alias. Branch 11 casts p1 to SessionConfig2 before updating the VehicleMapScreen markers. Branch 13 casts `a` to a nullable SessionConfig2 before calling setIcon. The name has nothing to do with markers, so the intent of these branches is hidden. The same kind of renamed import is being cleared out elsewhere, for example Marker as VehicleMapState, NavController as DialogState and FocusRequester as ItemAction. I want this file to follow the same rule.

The fix is to import Marker under its own name and use it in both casts. This keeps the nullability in branch 13. The aliased MarkerIcon import for BitmapDescriptor at least hints at what it is, so I leave it alone here. Since an alias is resolved at compile time, nothing changes at runtime. The cast targets stay the same class, and the null and getTag checks behave as before. It is still worth searching for any leftover SessionConfig2 use in this file so it compiles, and making sure that unaliasing does not clash with another Marker import. A test only needs to confirm that the file builds and that the marker branches behave as they did.